Israel's and Kazakhstan's customs info forms are keyed by shipping-service entries that are shared with other countries. Israel's DHL entry is the same one Brazil uses, even though Israel's DHL service carries id 87. Each country's customs form lookup should use that country's own service definition, so the right form loads for the right carrier.

Right now CustomsInfoForms maps ShippingService.DHL_DDP_Express to the Israeli DHL form in IsraelFormMap, and that same enum value also appears in the Brazil map. The comment admits the country is what tells them apart. The Kazakhstan map uses the generic Boxberry_Delivery and Boxberry_Locker values. With shared values, one enum entry has to stand for services that may differ in id or meaning per country. It is also fragile: anything that resolves a service from its id alone can hit the wrong country's entry. The enum is now getting country-specific entries (DHL_DDP_Express_IL, Boxberry_Delivery_KZ, Boxberry_Locker_KZ), so these maps should point at those.

I keep the per-country map structure rather than folding it into one flat map. Israel's DHL still shares id 87 with Brazil's, so the country must still pick the form. I update the comment to say that. The enum definitions and any id-based lookups elsewhere probably need a look so that they resolve to the new entries. A test should check that Israel with the id-87 DHL service gets the IL DHL form, Brazil still gets its own form, and both Kazakhstan Boxberry services map to the KZ Boxberry form.